The splash ad screen can be left open on an empty screen. This happens after the ad is closed, when no cached ad is available to show, and when the activity is recreated by the system before any listener was ever registered. That last case can also crash. The screen should always dismiss itself once the ad flow ends, and it should never crash when it is restored without a caller.

Right now the full-screen listener's onAdClose only forwards to SplashActivity.mListener and leaves the activity running. Some other callbacks in that listener, such as the one just above onAdShow, already call finish(). In initView, the branch with no ad calls mListener.onAdError("") and then does nothing more. mListener is a lateinit in the companion and is set only in show(). If the process dies and Android restores SplashActivity, show() has never run, and the first access to mListener throws. My plan is to call finish() after forwarding onAdClose, and again after onAdError in the no-ad branch. I also want to guard the start of initView. I'll add a private companion helper that checks ::mListener.isInitialized, and if no listener is set, the activity finishes and returns before it reads the intent extras.

I could give mListener a no-op default instead of a lateinit. But that would silently run a restored activity with nobody listening. Finishing straight away is the cleaner result. The existing finish() override still runs on every path, and I haven't checked what it does. Tests should cover three things. The activity finishes on close. It finishes with an error callback when no ad is available. It finishes without touching the listener when launched with none registered.